The networking code in the channel player uses misleading names. Request objects expose getValues() and getValue(). Callbacks carry names like dispatchChannelUpdated, dispatchPurchase and dispatchCheckStatus. Because of this, logo and EPG failures get reported through methods whose names suggest something unrelated. The names should say what each call carries or reports, so that failure handling can be read and kept up without guessing.

In the logo fetcher, the URL is built from channel.getValues()[0] and [1], which are the channel id and client id. The fetched Channel is read through channel.getValue(). When the fetch fails, either because retries run out on a bad response or because an exception is thrown, the fetcher calls callback.dispatchChannelUpdated with an exception. That reads as a success notification, and a handler under that name would probably not expect an error at all. I am renaming the accessors to getParams() and getChannel() and routing both failure paths to dispatchLogosFailed. Behaviour stays the same; only the names change.

This is a cross-cutting rename. The request class, the dispatcher and every other fetcher have to move together: the EPG fetcher, the subscription order task, the auth-link fetcher, the controller's Catalog.channels and Channel.setController, and probably others. I have to check that no caller still uses the old names. Both of the logo failure branches still need to go through retry() before dispatching. A test should make a logo fetch fail and confirm that the failure callback fires exactly once, after retries run out.